The project-selection expiry check on the Property model is now a method rather than a stored flag, so the booking selections screen no longer builds against it. The screen should still disable the skip checkbox and mark selections as expired exactly as it does now.

Right now this fragment reads booking?.property?.isProjectSelectionExpired as a field in two places. It uses the value to set cbSkip.isEnabled, and it passes it as the isSelectionExpired argument to BookingSelectionsAdapter. Both times it falls back to false when the booking or property is null. Now that Property exposes the expiry check as a call, both reads have to call it instead. The safe-call chain and the false fallback stay the same, so a missing property still leaves skip enabled and the adapter not expired.

I could add a property-style wrapper on Property so callers stay untouched. But the summary presenter's sale-selection check also switches to the call form, so calling the method everywhere keeps the code consistent and avoids two names for one thing. Other callers of the old field probably still need a search. A test should check that the skip checkbox is disabled when the property reports expiry and enabled when the property is null. It should also check that the adapter receives the same flag.